In FbAdNativeActivity's onCreate, the cover view's local variable is named findViewById. That shadows the method of the same name and makes the setup hard to read. It needs a clear, descriptive name, with behavior unchanged, so future maintainers are not confused.

Right now onCreate looks up R.id.ly_cover, keeps it in a local View named findViewById, assigns it to coverView, sets coverShowing to true, and attaches an OnTouchListener that logs "onTouch". Naming a variable after the method it was just fetched with is confusing. Someone skimming it can easily misread a later findViewById(...) call, or wonder whether the local is being called. Nothing is functionally wrong. This is purely a readability issue.

I'm renaming the local to cover and using it both for the coverView assignment and for the listener registration. I could drop the local and call setOnTouchListener on this.coverView directly. But keeping a short local keeps the change minimal and leaves the listener body untouched. The local is only used in this block, so nothing else needs to change. A test would just confirm that touching ly_cover still reaches the same listener and that coverView and coverShowing are set as before.